ShoppingCartActionProvider's view setup has several bare calls to MainApplication.getAppResources() whose results are never used. It also sizes the cart button with an unexplained -1, -1. These make the code harder to read and suggest a dependency that isn't really there. The setup code should drop the leftover calls and state its intent plainly, with no change to how the cart action view looks or behaves.

When the action view is built, the provider calls MainApplication.getAppResources() twice before sizing the button, once before setting the badge text colour, and once before colouring the outer badge layer. Each call is a statement whose return value is thrown away. Probably these are leftovers from resource lookups that got inlined into literal values, so they do nothing useful here. Once they are gone, the MainApplication import is unused and can go too. The ViewUtils.setSize(button, -1, -1) call means "fill the parent". I'll write it as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value -1, and import ViewGroup.

The colour literals stay as they are: -1 for the badge text and inner layer, -55472 for the outer layer. Swapping them for named constants or resource lookups would risk changing the appearance. Whether getAppResources() has a side effect that anything relies on still needs a quick look. If it only returns a Resources object, dropping the calls is harmless. WelcomePageActivity has the same dead call, so it gets the same cleanup. No behaviour changes, so a test only needs to confirm that the action view still fills its slot, keeps the same badge colours, and opens the cart when tapped.